WakeupAdapter, which drives the restriction log list, is not a plain androidx RecyclerView adapter. It extends a separate item-adapter base class with its own holder type and a non-standard onCreateViewHolder signature, and it builds its flag and action description text through an unclear helper in a kotlin.collections package. This makes the list hard to read, keeps it tied to helpers nothing else should need, and blocks wiring it up like any other RecyclerView list. It should be an ordinary RecyclerView adapter built on standard Java string handling, and its rows and description text should stay exactly as they are.

Today WakeupAdapter extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes the view type first and a RecyclerView second. That is the reverse of the framework's order, and it uses RecyclerView where the framework uses ViewGroup. In kind 0 it casts the holder to TitleViewHolder and inflates R.layout.item_grouped_list. In other kinds it renders SmartBackgroundRecord entries as headers, app rows and flag rows. The two describe methods build text by testing bits. For actions, bit 4 adds "ignore wakelock;", bit 2 "restricted location;", bit 16 "disable background data;", bit 64 "send notification;" and bit 32 "skipped;". For flags, 4 adds "Wifi ", 8 "GPS " and 16 "WakeLock ". Only the first term of each method uses String.concat. The rest go through StringHelper.append, whose purpose is unclear.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will then take a RecyclerView.ViewHolder, and onCreateViewHolder will take the ViewGroup parent first and the view type second. Swapping the order matters because the override only holds with the framework signature. LayoutInflater.inflate and getContext work on a ViewGroup as well, so the inflation calls that pass the parent can stay as they are. ViewGroup needs an import, and the recycler.* imports go. I'm not going to keep a thin wrapper base class. It would only preserve the odd signatures the task wants gone.

For the strings, I'll use str.concat throughout, because the first branch of each method already does. The append order and literal text stay the same, so the output is unchanged. The one thing to confirm is that str is never null where these calls run. The earlier concat calls already assume a non-null string, so str probably starts as a literal.

Every holder the adapter creates or casts must now be a RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. TitleViewHolder has to switch its base class. The holders for the date header, app row and flag row need the same treatment, with fields for the label, icon, time, type and flag text. I also need to check any other subclasses of ItemAdapter or ItemHolder. Whoever sets the adapter on its RecyclerView may also rely on the old base class, and I'll look at that too. The comment on the list field stays true: kind 0 still calls size() without a null check.

A test should build the action and flag descriptions for single bits and for combinations, and check the exact text and order, including the trailing separators. It should check that kind 0 and the other kinds create holders of the expected types when given a plain ViewGroup parent. It should also check that binding at each position fills the right views without a ClassCastException.